SpriteObject still reaches the player through the old `avatar` handle and `getSprite()`. Nearby classes such as Checkpoint and Landslide now reach it through `player.group` and `getCurrentFrame()`, so SpriteObject is out of step. Separately, every subclass must write its own `reset()`, even though most only need to reactivate. The wanted outcome is collision against the player's current frame and a sensible default reset.

Today `attach` stores `game.player.avatar` as `levelLayer`. The collision check in the update path tests `levelLayer.getSprite().collidesWith(sprite, true)` once `collider.intersects(hitbox)` passes. Checkpoint, Landslide and Block have moved to `game.player.group` and `group.getCurrentFrame()`, so SpriteObject should use the same path. The per-pixel check then runs against whatever frame the player is showing. I'll point `levelLayer` at `player.group` and call `getCurrentFrame()`. The rest of the hit logic stays as it is: `onHit`, and turning off `canCollide` except for PinnedActor and PinnedHazard.

`reset()` is abstract today. I'll give it a default body that calls `activate()`, so subclasses that only need reactivation can drop their override. Subclasses that still override it probably need a look to decide whether they should call `super.reset()`. The type of `levelLayer` must also be able to hold the group. A test should show that a hit registers against the current frame, and that a plain subclass becomes active again after `reset()`.